The KIKAN_INF response mapping uses the project's own orNullIf extension to turn sentinel values into null. Kotlin's standard library already does this. The mapping should depend on the standard library instead, so it does not need the custom helper, and the null mapping must stay exactly as it is.

Right now, when KIKAN_INF builds the entity, it turns an empty WALLET_CHARGE_NITIJI string into a null chargedDateStr. It also turns a WALLET_CHARGE_ZANGAKU of -1L, the field default, into a null chargedBalance. Both go through orNullIf from the ext package. As the call sites read, that helper returns null when the predicate holds and the receiver otherwise. That is exactly what the standard takeUnless does. I will swap each call for takeUnless with the same predicate and drop the ext.orNullIf import. The lambdas stay as they are, so behaviour should not change. I am not switching to takeIf, because that would mean flipping both conditions for no gain.

The existing comments still hold. One of them notes that a real balance of -1 would also become null; that stays as it is and is outside this task. Other files may still import orNullIf. I still need to check them before the helper can be deleted. A test should confirm three things: "" gives a null date, -1L gives a null balance, and non-sentinel values pass through unchanged.